On the table map, an operator who lacks the full set of rights needed for a new order cannot start one from the table's order window. The first item of the table's long-press menu still lets them start one. Both entry points should apply the same rights check.

In BistromoWyborStolikaActivity, the long-press context menu for a table attaches StolikMenuItemListener to its first item and never checks the operator's rights. Tapping the table opens the order dialog, and there btnNoweZamowienie is already disabled for operators without the required rights. The menu is a second route around that check. The fix is to read BistromoZmienneGlobalne.m_operator.getUprawnienia2() when the menu is built. If bit 1, 0x20 or 0x80 is clear, I disable menu item 0. That matches the "complete set of rights" rule in the order window. Disabling the item is better than hiding it, because hiding would shift item positions and confuse users about what is missing.

The test logs in operator 2, who has uprawnienia_2 of 0. It taps table 22 and asserts that the new-order button is disabled. It then dismisses the dialog, long-presses the table, clicks item 0 and asserts that no activity is started.